The wander goal for the evolved Dagonzilla is cluttered with redundant explicit casts to double, such as a float literal cast in the distance check and a cast on the speed passed to the navigation call. Remove this noise so the goal reads cleanly while its behaviour stays exactly as it is.

Right now m_8045_ keeps the goal running while m_26571_ on the navigator is false and m_20275_ to the stored target is above a threshold written as (double)8.0F. In m_8056_ the wander speed is a float, 0.85F when m_6069_ is true and 0.5F otherwise, and it is cast to double before being passed to m_26519_. Both casts are redundant. The float 8.0F is exactly representable, so writing 8.0 gives the same comparison. A float argument widens to a double parameter implicitly. I am keeping wanderSpeed as a float and not changing its type, because that would also touch how the literals are written. The edit is purely cosmetic.

A risk exists only if m_26519_ has an overload that takes a float. Then dropping the cast could change which method is selected. I need to check the navigator's signatures to rule that out. A test should confirm that the goal stops at the same distance and moves at the same speeds, 0.85 and 0.5, as before.